The settings item click handler for the keyboard toolbar no longer matches the rest of the project. The setting-type enum has been renamed to a new set of constant names, and the toolbar now exposes its typed binding through a getter method instead of a property. As a result, the handler does not build. Tapping a setting should behave exactly as before. Each toggle flips its stored config flag. Voice opens voice input. The scan and keyboard-size entries show their popup menus, anchored on the weak anchor or the toolbar's menu anchor.

The handler switches on settingItem.type. For the boolean settings it negates the matching field on toolbar.context.config, so tapping twice returns the original value. VOICE calls the listener's onOpenVoice. The scan and keyboard-size branches take anchorRef.get() and fall back to the toolbar's menuAnchor. They force that value non-null with !! and then call AppUtils2.showPopupMenu. The code currently refers to enum constants named SPLIT, AUTO_CAPITALIZE, SUGGEST, AUTO_CHECK, KEY_BORDERS, NUMBERS, VIBRATE and KEYBOARD_SIZE, and it reads the binding as the typedBinding property. Those names no longer exist on the other side, so the when branches and the anchor lookup fail to compile.

I'll map each old constant onto its new name and leave the config field on each line as it is. SPLIT becomes SPLIT_KEYBOARD, AUTO_CAPITALIZE becomes AUTO_CAPITAL, SUGGEST becomes SUGGESTION, AUTO_CHECK becomes AUTO_CHECK_GRAMMAR, KEY_BORDERS becomes KEY_BORDER, NUMBERS becomes SHOW_NUMBER_ROW, VIBRATE becomes KEY_SOUND, and KEYBOARD_SIZE becomes KEY_BOARD_HEIGHT. VOICE and SCAN keep their names. I won't add a translation layer or typealiases inside the handler. A rename only compiles cleanly if the call sites follow it, and keeping stale aliases would let the old naming drift back. One pairing deserves a check against the enum's intent. The KEY_SOUND constant still drives vibrateOnKeypress, and that pairing is probably worth confirming with whoever renamed the enum.

For the anchor lookup I'll switch both popup branches to toolbar.getTypedBinding().menuAnchor. The fallback order stays the same: the weak anchor first, then the binding's menuAnchor. The !! stays, so a null from both sources still throws, as it does today.

Other users of the enum and of typedBinding probably need the same renames; I should search the project for the old constant names and the property access. Whether the when is exhaustive matters too. If the enum gained constants beyond the renames, this when may need new branches or an else. A test should tap each setting type twice and assert the corresponding config flag returns to its starting value. It should also check that VOICE reaches the listener, and that the scan and height entries resolve their anchor from the binding when the weak reference is empty.